Several LudoGame fields have names that do not match what they hold. The three options toggled in the settings menu are called autoStart, optionExtra and optionHelp, even though the menu shows the last one as "Fast computers". The per-player yard count is called finishedPieces, and the frame period lives in maxScore. Rename them so the tests and the game code say what the values mean.

In the menu test, pressing DOWN/FIRE three times toggles three LudoGame bytes, which are read back as autoStart, optionExtra and optionHelp. The label check right after expects "Fast computers on" while optionHelp is 1, and the rules test toggles optionHelp to change how nextPlayer treats a computer seat. So optionHelp is really the fast-computers switch, and the other two are probably board turning and hints. I am renaming the fields to turnBoard, showHints and fastComputers. I am renaming them rather than adding comments, because the tests reach the fields by name through phone.get and phone.getInt, and a comment would not fix those string lookups. The same holds for finishedPieces. The tests treat it as the count of pieces still in the yard: they fill it with 4 at setup and expect it to rise from 2 to 3 after a capture. So it becomes yardPieces. In MainCanvas, framePeriod is read from LudoGame.maxScore, which is misleading, so that field becomes framePeriod.

The menu assertions, the restart persistence check on turnBoard and the rules tests must all switch to the new names in the same step. Otherwise the reflective lookups fail at runtime, not at compile time. Every other reference in LudoGame still needs a search, including any spot where maxScore is used for a score. The behaviour should stay the same, and I expect the existing menu, rules and game tests to pass unchanged apart from the names.